When a user taps "re-login" on the ID card OCR result page (for example after the "ID card already in use" error), the session is logged out and the welcome page opens. But the OCR page and the screens under it stay open in the back stack. Those screens still belong to the previous member. Re-login should leave only the welcome page, with no old-member screens reachable by going back.

Today the relogin handler in IDCardOcrStateActivity takes the account provider from RouteTable.router and calls logout(). It then navigates with welcomeDefault(). Nothing finishes the current page or the activities beneath it. After the welcome page appears, pressing back can return to screens built for the member who just logged out. I will finish every open activity before navigating, looping over the list that app.AppContext.getActivities() returns. Finishing only this page would not be enough, because the screens under it are the old member's too. Using an intent flag like clear-task is possible, but that would mean changing how the route navigates. Walking the tracked activities is more direct. It matters that the finish loop runs before the navigation call, so the new welcome page is not among those finished. I still need to check that getActivities() returns a copy or is safe to iterate while activities finish.

The test logs in against the local backend with no accounts and opens the OCR state page with code 404002. It taps tv_relogin and idles the main looper. It should then confirm three things: isLogin() is false, the next started activity is WelcomeActivity, and the page is finishing.